The news tab's fields and view bindings have names that don't match what they hold. The wish-bottle nickname sits in `lastUsername` and its content in `userId`. The backPush count is stored in `commentCount`, and the comment time/text views are called `chatBadgeView` and `noticeView`. This makes the summary handling hard to read and easy to break. Please rename them to say what they hold, with no change in behaviour.

`FragmentNews` exposes fields that `NewsSummaryListener` fills from the server response. Their names describe what the slots once meant, not what they now hold. `lastUsername`, `userId` and `lastContent` receive the wish bottle's nickName, content and time, and `pendingCount` holds its count. `summaryText`, `detailText` and `timeText` hold the gossip object's fields. `commentCount` stores the backPush count. The views bound to `R.id.commentTime` and `R.id.commentText` are named `chatBadgeView` and `noticeView`. There is also a trap in the fragment. Its method that reads the `last_username` and `last_content` preferences declares locals that shadow fields of the same name, and a comment has to warn about it.

I'll rename everything after its source: `wishNickname`, `wishContent`, `wishTime` and `wishCount` for the wish bottle, `commentNickname`, `commentContent` and `commentTime` for gossip, and `serviceCount` for backPush. `chatCount` becomes `commentCount`, which probably holds the gossip count. The two views become `commentTimeView` and `commentTextView`. Once the renames are in, the locals no longer shadow any field, so the warning comment can go.

Every use in `NewsSummaryListener` has to follow the renames, and so does any other code that touches these fields, which still needs a look. Behaviour must not change. A check should confirm that the same badges, counts and layouts still show up for a given summary response.